The `invoke` method of `PoolDetailsContent` takes its three arguments as `o`, `o1` and `o2`. These names say nothing about what each one holds. Each branch then casts them to a scope or insets, a composer and a changed-flags integer. I want the parameters renamed so their role is clear where they are declared and where they are cast. Behaviour must not change.

`invoke` switches on `this.variant`, and each branch casts the three generic arguments. In the first branch `o` becomes a `ColumnContentScope` and in the other it becomes an `InsetValues`. `o1` is always a `UiComposer` and `o2` is always an `Integer` of changed bits. With the names `o`, `o1` and `o2`, a reader has to find the casts to work out which argument is the receiver and which carries the skip/changed bits. The comments about bit 0 and the 0x11 mask explain that logic better when the source parameter is named for what it is. I'll rename the parameters to `receiver`, `composerArg` and `changedArg`. I'm keeping the cast local variables `scope`, `insets`, `composer` and `changed` as they are.

The "Arg" suffix avoids a clash: `composer` and `changed` are already local names in those branches, so the parameters can't take the same names without shadowing trouble. I'm using `receiver` rather than something like `scope`, because the first argument's type differs between variants. This is a rename only. The override signature stays `Object, Object, Object`, so it still matches `Function3`, and no callers change. I still need to check every other branch in the method for uses of `o`, `o1` or `o2`, so the file keeps compiling. No new test is needed. Existing tests of composition and skipping should pass unchanged.